The call_list data access class still relies on local helper wrappers: ArrayUtils.joinToString to build the column list and RuntimeChecks.throwUninitialized to report a query string that was never set. Several other classes are moving off these wrappers onto the Kotlin standard library's own entry points. This class should do the same, so that the helpers can eventually go away. The SELECT text and the failure behaviour must stay exactly as they are.

In the constructor, CallListDao builds the SELECT once, guarded by the static queryBuilt flag. It joins MailboxDbHelper.CALL_LIST_COLUMNS through ArrayUtils.joinToString with a ColumnFormatter(2) transform and a mask of 31, wraps the result in "SELECT " … " FROM call_list", and reports a null result through RuntimeChecks.throwUninitialized. The query method makes the same uninitialized check on callListRawQueryString before it calls rawQuery. Other classes now call kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics directly, and I want this class to match. The full signature of ArraysKt.joinToString$default carries limit and truncated parameters that the wrapper hid. I'll pass 0 and null for them, put the transform after them, and finish with the mask and a trailing null.

The risky part is the mask. It still has to be 31, so that separator, prefix, postfix, limit and truncated all fall back to their defaults while the transform is used as given. If the mask were wrong, the SELECT could pick up a limit or lose its default separator, and the column list would come out different. The uninitialized branches switch to Intrinsics.throwUninitializedPropertyAccessException with the same property names, and the "throw null" after each call stays. Whether ArrayUtils and RuntimeChecks are still used elsewhere needs a check before they can be removed. A test should build a CallListDao and confirm that the generated SELECT string is unchanged. It should also confirm that queryRecent(1) still binds exactly one LIMIT argument.